The Crashlytics init callback is hard to follow because it works in terms of opaque types, e2.a_2 and e2.b_2, and a field called just b. Anyone reading how the native component is handed to its deferred proxy has to guess what these are. The callback, its test, and the class doc should speak in terms of the Crashlytics native component and its deferred proxy, with a field whose name says it holds the available component. Behavior must stay the same.

CrashlyticsInitCallback does two jobs through one target object. In then, the target is a TaskCompletionSource. In handle, it casts the target to e2.b_2 and stores deferredResult.get() into that object's field b. The generic parameter is e2.a_2. None of these names say what they hold, so the class doc also has to mention e2.b_2 to explain the cast. I want the handler to be a Deferred.DeferredHandler<CrashlyticsNativeComponent> and to cast to CrashlyticsNativeComponentDeferredProxy. I'll rename the proxy's field so it reads as availableNativeComponent. I'll also update the javadoc so it names the real type that handle expects.

Renaming only the local variable would still leave the types and the field unreadable. So the types themselves have to live under com.google.firebase.crashlytics.internal. That means the definitions of the old e2 classes, and every other reference to them, have to move with this rename. I still need to look at what else references them. The log call and the cast behavior stay as they are: a wrong target type still throws ClassCastException. The existing test in LibraryPiecesTest builds a proxy and an anonymous component, calls handle, and asserts the same instance ends up in the field. I'll switch it to the new names so it still pins down identity through availableNativeComponent.get(). The then path for failure propagation should stay covered unchanged.